The app keeps the device's push token only when the messaging service hands in a new one, and it never tells the server about it. So a phone that starts the app normally may have no stored token. The server also never learns which token belongs to a logged-in user's device. Push messages to that user can't reach the phone, and the update check can't report the device's token. The app should get the current token itself, keep it locally, and register it with the server whenever a user is logged in.

Today `fetchDeviceToken(String token)` saves the token it is given into `AppPreferenceManager.setPushRegId`, and only if the token is non-empty. It does nothing else. The local copy therefore depends on someone passing a token in, and nothing ever calls the API to record the token against the user and device. That is why the server's devices table never gets a gcm id for this phone.

I'll make the method ask Firebase Messaging for the current token with `FirebaseMessaging.getInstance().getToken()`, whatever argument arrives. A token handed in right after issue is the same one Firebase returns, so one path covers both the refresh case and the normal-start case. I'd rather not branch on the argument. When the token arrives, I store it. If `AppPreferenceManager.getIsUserLoggedIn` is true, I send it with `saveFCM`, passing `Constants.ACCESS_TOKEN`, the token, the user id and the device id. The call is fire-and-forget, so both callbacks stay empty. A logged-out user only gets the local copy. If the fetch fails, the success listener never runs and the previously stored token stays. The `TextUtils` import goes away, and the Firebase Messaging, response and Retrofit callback imports come in. I still need to check which callers reach this method, probably the messaging service and the home screen, so that logged-in starts actually trigger the send.

The home test should prove that opening `HomeActivity` leads to a stored push token. It should also prove that a devices row appears on the server with user id 1 and that gcm id, and that `app/check-newupdates` returns the same value as `dlb_gcm_id`. The existing update-dialog test has to change too. It should stop seeding the other phone's row up front. Instead it should wait until this phone's row exists and then replace that row with the other phone. Otherwise the token upload races with the device-deactivation step.